The contact list breaks when the backend returns a contact with no relationship field: the screen fails instead of showing that contact as an ordinary row. The list also ends up without contact rows when loading pending friends fails, and in the flavours that show the unread badge the message-refresh broadcast should keep being received whenever the screen is in front. Contacts should always be listed, and the badge should keep updating.

When the fragment sorts contacts into groups, it calls contact.getRelationship().equals("friend"). A contact whose relationship is null, which the backend can probably send when the field is missing, throws there, so the whole list fails. Flipping the comparison to "friend".equals(...) keeps friends going to friendContacts and lets a contact without a relationship drop to the later branches, so it probably ends up as a normal row. The adapter constructor subscribes to getPendingFriends() with an empty error handler. The contact rows are probably added in onPendingFriends, so on error no rows appear at all. I want the error path to fall back to adding a ContactItem for each entry in contacts, so the user still sees the list without the pending-friend extras.

The LocalBroadcastManager receiver for "com.ralsato.action.messages.refresh" is registered next to CheckNotificationsCounter(mMenu), which is tied to menu setup. That does not match the lifecycle in which it is probably unregistered, so the badge can stop refreshing after the screen returns. I am moving the registration, with its flavour check and comment, to where listView is re-enabled. I still need to confirm that the matching unregister sits in the opposite callback, so registrations neither pile up nor leak. A test should seed a contact with its relationship removed, open contacts, and check that the adapter holds exactly one row.